The message factory's builder methods are misspelled as "creat…" (creatMessage, creatMessageInt), and every caller across the game UI, controllers and tests repeats the typo. The misspelling makes the API awkward to find and easy to get wrong. The builder methods should be spelled createMessage and createMessageInt, with all call sites, including this adapter's detail popups, using the corrected names and behaving exactly as before.

In this adapter, the click handlers for a general, a piece of equipment, a show girl and a badge each post a message to the main thread. The message ids are -713, -309, -5206 and -7302, and the payload is the raw general, the equipment raw id, the constructed ShowGirl or the badge object. Each one is built with MessageFactory.creatMessage. The spelling comes from the factory itself. Other classes such as GameActivity and RankListView also use creatMessageInt. So this is a rename across the whole project, not a local fix.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and let the typo keep spreading. A rename changes only spelling, so the ids, payloads and the ShowGirl setup (id set to the raw id times 1000, plus the level) stay the same. Once the factory methods are renamed, every caller has to switch in the same change or the build breaks, and that includes the test classes that post messages directly. I still need to search for any remaining "creat" references. The existing tests that send -3900 and -221 through the factory should keep passing with only their factory call renamed. That shows dispatch behaviour is untouched.